The Hack class names its private instance field and its constructor parameters in all caps (NAME, DATA), as if they were constants. That misleads readers and clashes with the lowercase data field. The class should follow normal Java naming, with behaviour unchanged.

Hack keeps a private final field NAME. The constructor sets it to "Hack" plus whatever name it is given, and toString passes it to TextProvider.get as the lookup key. The constructor's second parameter is DATA, and it is assigned to a field that is already lowercase data. Upper-case names suggest static constants, and that doesn't fit a per-instance value. Having NAME beside data in the same class is also inconsistent.

I'll rename the field to name and the parameters to name and data, and update the comment and toString to match. Because the field is private and only constructor parameter names change, callers and subclasses are unaffected, and the constructor signature stays the same. The "Hack" prefix logic stays exactly as it is. Once the parameter is called data, the assignment needs this.data so it doesn't assign to itself. A test only needs to confirm that toString still resolves the "Hack"-prefixed key through TextProvider.